Several generated-style binding classes extend shared base classes such as ViewPairBinding or ItemBaseBinding. Those bases carry generic, position-style names like leftView, rightView and bottomView that say nothing about what each layout holds. In the zoom program binding, "bottomView" is actually the progress value and "leftView" is a ProgressBar. This makes the bindings hard to read, forces casts, and ties unrelated layouts to one base type. Each binding should have its own base that declares exactly the views and variables its layout uses, with the right types. Behaviour must stay the same.

Right now ZoomProgramBinding extends ViewPairBinding and borrows its fields. It passes (ProgressBar) bindings[1] into the super constructor as leftView, clears the tags on leftView and rightView, stores the variable for id 173 in bottomView as an Integer, and in executeBindings unboxes bottomView into progressValue when the dirty flags match 0x12, then calls setProgress on leftView cast to ProgressBar. The names come from a base shared with other layouts, so "bottomView" holds a number rather than a view, and the types are probably wider than this layout needs, which is why the code casts.

I could rename the fields on ViewPairBinding in place. But other bindings probably extend it and use the same slots for different things, so no single name would fit them all. Instead I give each binding its own abstract base extending ViewDataBinding. For this one that means a ProgressBar named view2, a MaterialButton rightView, an Integer view1 for the progress variable, and an ItemClickListener topImage. The constructor takes the component, root, the ProgressBar and the MaterialButton. The names are still unclear, but they no longer pretend a number is a view, and the types are concrete. The same pattern applies across the sibling bindings: SubPlanItemBinding4, RecipeDetailBindingImpl, CommunitySubPostBinding and others each move to their own base and rename the fields they reference.

Inside ZoomProgramBinding, every use of leftView becomes view2, bottomView becomes view1, and the superclass changes. The super call still has to line up with the new constructor signature. I need to check that the rightView argument really is a MaterialButton in the layout, because a wrong cast would fail only at runtime. The ClickCallback import appears to be unused, so I drop it. The ProgressBar cast in executeBindings becomes redundant but does no harm. I leave the dirty-flag logic untouched: 0x2 on a progress change, 0x12 to apply progress, 0x10 for a full rebind that attaches the listener.

A test should check that setting variable 173 to 40 and executing bindings gives the progress bar a value of 40. Setting it to null should give 0, since view1 stays null and progressValue keeps its default. After construction, the tags on view2, rightView and the root ConstraintLayout should be cleared apart from the binding tag on the root. The click listener should be attached once a full rebind runs. Together these show that the renaming kept the behaviour.